In the library model for points-to analysis, one method copies the shared `libraryPointsTo` reference into a separate local called `object` through a no-op `(Object)` cast. That alias is then used as a map key, map value, message, comparison operand and entry value. The extra name makes readers wonder whether `object` is a different value from the pooled reference, and it adds one more local for the analysis to track. I want every one of those uses to refer to `libraryPointsTo` directly, with behaviour exactly as it is now.

Right now the method reads `AbstractLibrary.instance.libraryPointsTo` into `libraryPointsTo`, which is already declared as `Object`. It then declares `Object object = (Object) libraryPointsTo` with a comment saying this same reference is reused in many places. The cast does nothing at the type level, so `object` and `libraryPointsTo` always hold the same reference. Every other cast in the method (to `AbstractMap`, `ChannelDuplexHandler`, `Comparator` and so on) starts from `libraryPointsTo`. Only the plain-`Object` uses go through `object`.

So the alias is the problem: a second name for the same value. Its comment exists only to explain that it is not a distinct value. In a model whose whole job is to make everything flow through one shared pool, an extra local suggests there might be a second source. It also adds an assignment edge the points-to analysis has to resolve.

The fix is to drop the `object` declaration and its comment and pass `libraryPointsTo` wherever `object` appeared. The affected calls are `map.get`, `containsKey`, `remove` and `put`, `duplexHandler.write` as the message, `Comparator.compare`, `Comparable.compareTo`, `toString`, `equals`, `hashCode`, `entry.setValue`, `inboundAdapter.channelRead` and `ThreadLocal.childValue`. I could instead keep the alias and rename it, but that keeps the indirection I want to remove. Since `libraryPointsTo` is already typed `Object`, no cast is needed at any of those call sites, and overload resolution should stay the same because the static type is the same.

I have to be careful that no occurrence is missed. A leftover use of `object` would simply fail to compile once the declaration is gone, so the compiler will catch any I miss. I also need to check the rest of this method, past the parts I'm editing, for any later use of `object`. That includes wherever results such as `mapValue`, `previousEntryValue` or `childValue` are written back. The comments about `mapValue` and about `setValue` returning the previous value still hold and should stay as they are.

No other files need changes; the edit is local to this method. Whether any tooling expects this method to declare a local named `object` is worth a quick check, but I have no reason to think so.

As for tests, the analysis results should be unchanged. Points-to sets computed over programs that use these library types (Netty channel handlers, protobuf builders, maps, entries, thread locals) should match what they were before. A regression test should pin that down. Values put into a map through `put` should still come out of `get` and `remove`. A message passed to `write` or `channelRead` should still be in the pool. `setValue` and `childValue` results should still join the set.